On the verification screen, two failures leave the user with no feedback. When a server request fails, the please-wait dialog just closes. When there is no network connection, tapping the action does nothing. Users should see a clear message in both cases so they know what went wrong.

In Verification, the onError callback of one Volley request prints the stack trace and hides the PleaseWaitDialogSingleton dialog, then stops. From the user's side, the spinner vanishes and nothing happens. Further down, the click handler runs its network call only when a connectivity check passes. That if has no else, so offline taps are silently ignored. The screen already uses GenericDialogHelper.oneButtonDialog elsewhere, and the validation, server_error, no_network_title and no_network_msg strings probably exist already. I'll reuse that helper rather than add a Toast or a new dialog type, so the messages match the rest of the app.

In the error callback, the dialog has to open after the please-wait dialog is hidden, or the two overlap. For offline, I'll add an else branch showing the no-network dialog. The second request's own onError still only prints the trace. That may deserve a separate look. To test, I'd stub a Volley failure and check that the server-error dialog appears and the spinner is gone, then simulate no connectivity and check the no-network dialog.